Several map overlays on the legacy map view misbehave. Clearing the filled shapes only removes the most recent one, so earlier areas and their outlines stay on screen. When several shapes are rendered quickly, the wrong shape can end up drawn. A drawn route can show points that belong to a later route update or to a route that has since been cleared. After the map centers on the user, the short pause on recentering can get stuck, so the map stops following. Clearing, area drawing, route drawing and recentering should all reliably match what the caller asked for.

Today `renderFilledShape` builds `areaPath` and, when an outline is wanted, `areaOutlinePath` on the calling thread. It then posts a runnable that reads those same fields when it runs. A second call before the UI thread catches up overwrites the fields, so both runnables draw the second shape. `clearArea` removes only whatever `areaPath` and `areaOutlinePath` point at, so every earlier area stays on the map. The route drawing has the same weakness. Its posted runnable reads `remainingPoints` and `passedPoints` when it runs, not when `drawRoute` was called, so a later `drawRoute` or `clearRoute` can change what gets drawn.

For areas, I will capture the two paths in final locals before posting. Each runnable then draws exactly the shape it was built for. I will also keep every drawable that `drawPath` returns in a list, `areaPaths`, which `clearArea` walks and then empties. Both of those happen in posted runnables on `uiHandler`, so the list is touched on one thread only. I am not trying to make the single `areaPath` field track everything, because it cannot represent more than one shape.

For routes, I will copy both lists into new ArrayLists before posting and draw the copies. That makes the old null checks on the fields inside the runnable unnecessary, because the copies are never null. The copy constructor would throw on a null list, though, so I should check that `remainingPoints` and `passedPoints` really are non-null at that point in `drawRoute`.

The recenter trouble comes from where the reset is posted. After `centerOnUser()` returns and `recentlyCentered` is set, the runnable that clears it again 800 ms later goes onto `scrollHandler`. Scroll handling probably clears that handler's pending callbacks. The scroll that centering itself causes could then cancel the reset, leaving `recentlyCentered` true so that no further recenter is ever scheduled. I will post the reset through the view's own `postDelayed` so that scroll handling cannot touch it. I should still confirm how scrollHandler is cleared.

A test should render two filled shapes, call clear, let the main looper run, and check that the pixel inside the first shape no longer shows its colour. A route test could follow a `drawRoute` straight away with a `clearRoute` or a second route before idling the looper, to check which points end up drawn.